Actions that other plug-ins contribute to the source editor through this plug-in's editor-actions extension point never appear in the editor's right-click menu. Those actions are meant to work on whatever word the caret sits on. They should show up in the context menu, already told the attributes of that word. When no attributes can be determined, the menu should stay as it is.

At the moment ASourceEditor inherits the TextEditor context menu unchanged. Nothing reads the editorActions extension point, so contributed IEditorAction implementations are never instantiated or offered. The editor can already compute the caret word's attributes through getActionAttributes. That method probably returns null or an empty map when there is no resolver or when the POU belongs to an inactive project. I override editorContextMenuAboutToShow and call super first so the standard entries stay. If attributes are null or empty I return early, so no action appears without context. Otherwise I create each contributed element's "class" executable extension, pass it the attributes with setActionAttributes, and append it to the MB_ADDITIONS group.

I create fresh instances every time the menu is about to show. I don't cache them, because each action carries the attributes of the current caret position. A CoreException from one faulty contribution gets logged through getLogger and skipped, so the remaining actions still appear. A test should check two things. First, no contributed action is added when the attributes are empty. Second, when attributes exist, each contributed action receives them and lands in the additions group.